The v8 validation rules import their generated typed classes from the v8_0 typed packages, for example LITERATURE. The rules should use the v7_0 typed packages instead. The imports have to resolve to the typed model the rules are actually built and run against, or the ruleset will not line up with it.

This rule class imports LITERATURE from eu.fenrirel.iuclid6.typed.domain.v8_0. Many sibling rules in the v8 ruleset do the same across several families. There is domain LITERATURE, LEGAL_ENTITY and REFERENCE_SUBSTANCE, core phrases such as N21, TD22 and PG6_60371, oecd phrases such as PG6_60364, and the clp and core FLEXIBLE_RECORD types. All of them need to point at the v7_0 packages. The class name and the import path are otherwise unchanged. I am only switching the version segment, and I am not adapting the rule code. That plan holds only if the v7_0 classes offer the same names and members these rules use, and I still need to check that.

The rest of the file should compile as it is, provided the v7_0 LITERATURE exposes the same constants. That needs a look, and so does any phrase code a rule relies on that may be missing in v7_0. I am leaving the v8 ruleset package names and imports like EuPPPEndpointsAll alone. A compile of the whole ruleset, plus the existing rule tests that check which phrases and fields are resolved, should show whether any member differs.